In the native network callbacks class, the last parameter of every onReceived method is named clientID. It actually carries the number of records in the batch, and the abstract base and the bunched callback already call it count. The misleading name invites misuse when people write or read the native bindings. The parameter names should match what the values mean and agree across the callback classes.

NativeNetworkCallbacks declares native methods such as onReceivedTag, onReceivedComment, onReceivedImage and onReceivedStatic. Each takes a datastore, a task ID, an array of model objects and a trailing long named clientID. The abstract base names that same position count. BunchedNetworkCallback stores it in per-model maps like tagsCount, so it is clearly a count and not an identifier. I'll rename it to count in all seven onReceived declarations. While I'm at it I'll tidy the nearby names. In AbstractNetworkCallbacks and BunchedNetworkCallback, the ORMDatastore parameter is called handler and becomes store. The NetworkErrorDescriptor parameter of onError, description1, becomes descriptor. In HttpClientNetwork, the misspelled capuredUID local becomes capturedUID.

These are pure renames. Java parameter and local names don't affect method signatures or overriding. The JNI symbols for native methods come from the class, method name and parameter types, not from parameter names. So the native implementations should still bind without any C-side change, though the native sources may still use the old name in comments or variables and deserve a look. No behavior changes. Compiling is the main check, plus an existing callback test still passing to confirm the counts still arrive.